Several view models work out the current app language on their own, each with the same logic: read the saved language preference, or use the device locale when nothing is saved. The copies can drift apart. The language should be resolved in one place so every screen agrees on it.

Today MainViewModel's currentLang getter reads pref.getString with LanguageSupported.languagePrefKey() and an empty default. When the result is null or empty it calls LanguageSupported.fromLangISO3 with Locale.getDefault().isO3Language; otherwise it passes the stored ISO3 code. StoreViewModel.getCurrentLang and OnboardingV4ViewModel.currentLang repeat this nearly word for word, and SplashViewModel is described as reading it the same way. Because nothing ties the copies together, a fix to one would quietly miss the others. I want a single language accessor on Preferences and to have each view model delegate to it. That is simpler than keeping a shared helper inside one view model.

The accessor has to keep the exact fallback. A null or empty saved value maps to the device's ISO3 language, and whatever fromLangISO3 does with unknown codes stays as it is. Each call should read the preference fresh, so a language change shows up right away. Once the accessor exists, the Locale import in MainViewModel is no longer needed. Any other places that still resolve the language by hand, SplashViewModel probably among them, still need a look. A test should cover three cases: an empty preference, a saved code, and a change after first read.